ParticleEmitter no longer fits the effect contract and the button indicators around it. The update loop and the spawn path call per-particle hooks by old names that the ParticleEffect behaviours no longer use. ResultScreen and OverlayManager treat mode-menu button indicators as emitters of a shared indicator type, and ParticleEmitter is not one. Bring the emitter in line so the project builds and effects run again.

Right now ParticleEmitter's update loop walks `updaters` from the last index `n` down to 0 and calls `update(p)` on each ParticleEffect before `p.update(elapsedSecs)`. When it spawns, it resets the particle, runs the initializers, then calls `onSpawn(p)` on each updater, from `updaters.size() - 1` down to 0. The ParticleEffect interface now declares `apply(Particle)` for the per-update step and `applyEnd(Particle)` to set a particle back to the behaviour's start value at spawn. So both call sites use names that no longer exist, and I rename them one for one. The reverse iteration order and the casts stay as they are. The comment about reset coming before the initializers, which come before the updaters' spawn hook, also has to name `applyEnd`, or it points readers at a method that no longer exists.

Badge is an empty marker interface. Its docs say the mode-menu indicators are particle emitters that OverlayManager.spawnEffect places. The simplest fix is to have ParticleEmitter implement it, since it adds no methods to write. A test should check that `apply` runs on every live particle each update, and that on spawn `applyEnd` sees values the initializers have already set.